The dashboard exposes its rating step only for reading, backed by the shared selected index in SettingsDefaults. Callers that need to change that step cannot set it through the dashboard. It should be writable there, writing to the same shared setting, so reads and writes stay in sync.

FragmentDashboard has a `ratingStep` property that is a read-only `val`, with its getter returning `SettingsDefaults.selectedIndex`. Any code holding a dashboard reference can see the current step but has no way to update it through the fragment. It would have to reach into SettingsDefaults directly. Other screens are gaining write paths for their own `selectedIndex`; for example, a new icon callback assigns the picked icon into ColorPickerFragment's `selectedIndex`. So the dashboard probably needs the same kind of write access.

I'm turning `ratingStep` into a `var` whose setter writes straight through to `SettingsDefaults.selectedIndex`. I'm not adding a backing field in the fragment: a field would let the dashboard's value drift from the shared setting that other code reads. The setter does no range checks, so whatever a caller writes is stored as-is. I still need to check which callers will set it and whether any of them need validation. A test should pin down that setting `ratingStep` changes `SettingsDefaults.selectedIndex`, and that reading `ratingStep` reflects later direct changes to that setting.